The Jira-to-Portfolio and Portfolio-to-Jira host syncs have two behaviours that nothing checks today. First, one issue update can carry several changes at once. If it renames the issue and also clears its original estimate, the linked work item should end up with the new title and no total estimate; neither change should be dropped. Second, when a committed estimate equals the story points the host issue already holds, the sync should leave that field untouched and not write it again. Both need regression tests so later sync changes cannot quietly break them.

The existing host tests cover each direction with a single change at a time. One sets up a story, commits an estimate, and checks that `syncWorkItemToIssues` writes story points to the issue, where they read back as the string "5". None covers an event that carries several changes. In particular, none covers one where the original estimate goes to null. That is the case where a handler might bail out early on the null, or treat "cleared" as "nothing to do", and skip the summary change. Nothing covers the no-op direction either. So I am adding tests only, and production code stays as it is. If either test fails, that points to a real bug to chase rather than something to assume.

For the first test, I give the issue a 16-hour original estimate, link it into a plan in "days", and set a work item estimate of 2.0 so that a real value exists to clear. Then I fetch the issue fresh through `IssueManager`, set the new summary and a null original estimate on that same object, and call `updateIssue` once with `ISSUE_UPDATED`. Both changes then arrive in one event. The test asserts that the work item title is "Launch track" and that `getTotalEstimate` is empty.

For the second test, I need a way to see that no write happened. The existing test shows that a synced value reads back as the string "5". So I seed the host's story points as the Double 5.0, commit 5.0 on the work item, and run the estimate sync. If the value is still `Double.valueOf(5.0)`, nothing rewrote the field. This relies on the writer storing a string, which I should confirm still holds in the field update path. A comment in the test will state this intent, so the type-based assertion doesn't read as arbitrary.